The upload client code is noisy to compile and hard to build. It names the internal JDK Base64 encoder by its full `sun.misc` path in three places. The part-retry lookup uses a raw `ArrayList` with a manual cast on every element. Each Gson parse carries a cast that adds nothing. These cause warnings and tie the file to a JDK-internal class. I want the file cleaned up so it compiles without these complaints and no longer spells out the internal encoder at each use. The encoded request fields, the retry behaviour and the parsed responses must not change.

The client builds request DTOs in three places: the single-file upload, the retry loop over pending file parts, and the extract request. Each method creates its own `sun.misc.BASE64Encoder` inline and passes values through `encodeBuffer` after `SignUtils.encryptWithServerPubKey`. The retry path calls `LoggerFileManage.selectWhere` with a filter for the escaped file name and `FILESTATUS = '1'`. It stores the result in a raw `ArrayList` and casts each element to `LoggerFileDTO`. Every response string goes through `gson.fromJson(strRet, X.class)` with an explicit cast to the same `X`.

The casts are the easy part. `fromJson(String, Class<T>)` already returns `T`, so the casts to `UploadFileResponseDTO` and `ExtractFileResponseDTO` are redundant and can go. The raw list is the real source of the unchecked noise. Declaring it as `ArrayList<LoggerFileDTO>` removes the need for the element cast. Whether that assignment is clean depends on what `selectWhere` declares it returns. If it still returns a raw `ArrayList`, the warning only moves to the assignment, so I need to look at that method and probably give it a typed return too.

For the encoder, I refer to it by the simple name `BASE64Encoder` and let the import decide which class that is. That puts the dependency in one line instead of three. It also lets the project point it at a class it controls if the internal one becomes unavailable. I'm deliberately not switching to `java.util.Base64` here. The comment in the upload method says `encodeBuffer` inserts a line break every 76 characters and ends with one, so every encoded field carries newlines. The server side probably expects exactly that form. A plain `Base64.getEncoder()` would drop the breaks, and a MIME encoder would not add the trailing one. Whatever class the import resolves to must keep that exact output.

The rest of the logic stays untouched. The `file.exists()` guard, the escaping through `escapeSql`, the `client.close()` in `finally`, and the loop that stops at the first response whose `getErrorCode()` is not "0" all remain as they are. Parts from the first rejection onward keep status '1' for the next retry. The throwaway `new LoggerFileDTO()` and `new UploadFileResponseDTO()` that are immediately overwritten are harmless, so I leave them alone. The edge case to keep in mind is an empty result from `selectWhere`, which the existing `size() > 0` check already covers. Another is a null return from `fromJson` on an empty response body, which would fail as it does today.

A test should check that a known input encrypted and encoded for `setFileName` still produces output with the 76-character line breaks and the trailing newline. It should check that a sample JSON response parses to the same DTO field values as before. It should also check that with a rejected part in the middle of the list, the earlier parts are processed and the loop stops at that part.